Choosing a way to pay in the payment list should request payment for the action that opened the list, using its ActionID, SourceID, ZID and UIControl. Today both list entries send separate pay data instead, so the request may not match that action.

Both pay entries in the click listener, the network-checked phone Alipay case 1 and the wait-dialog case 2, build a PayRequestTask from adapter.activity.payData. The task now reads everything it needs from an action item: url for the server address, actionId, sourceId, zid, data, uiControl and cacheMode. The activity reads that item from the "ActionItem" intent extra into its actionItem field. So the listener should hand over adapter.activity.actionItem. I'll keep logoIndex as the pay type and make no other change to either branch.

I'm not wrapping the old payData in an adapter object. The activity already keeps the action itself, and the retry listener builds its task from task.activity.actionItem too, so one source keeps the retry and the first try the same. Any other users of payData still need a look. A test should check that picking either entry sends a URL with that action's ActionID, SourceID, ZID, its data, PayType equal to the entry's logoIndex, and its UIControl.